When a user opens the contact screen, contacts they have already invited look the same as everyone else. The server sends an "is_referred" flag for each contact, but the screen cannot read it. Already-referred contacts should show as selected, so users do not invite them twice.

ContactItemResponse is a Parcelize model that Gson fills from the contacts response. It maps "is_referred" into isReferred, but that property is private. The class doc even says nothing outside the class reads it. So the value is parsed and then thrown away from the view model's point of view. The simplest fix is to make isReferred a public val like the other fields, such as isFTP, and update the doc comment to say the contact screen's view model reads it. I prefer this to adding a getter or a derived Boolean on the model, because the other fields are already plain public vals.

The field stays nullable because Gson leaves missing keys null. The view model probably needs to treat null as not referred, and it still needs its selection logic wired to this flag. A test should parse JSON with the key set to true, set to false, and missing, then check that only the true case starts out selected.